Several UI tests each carry their own small private helpers. Some measure where a view lies in its window. One simulates a finger drag with a hand-built loop of touch events. These copies drift apart and clutter the tests. In the techo detail test, the swipe helper repeats drag logic that the techo edit test already has. Its local "left in window" helper repeats measuring code found in other tests. The detail test should use the shared measuring and dragging helpers, with no change to what the swipe and page-position assertions check.

Right now TechoDetailJobTest has a private left(View) that calls getLocationInWindow and returns the x coordinate. Its swipe helper builds MotionEvents by hand: ACTION_DOWN, then moves, then ACTION_UP, eleven events at 10 ms apart. It sends them to the root view, recycles each one, and then lets the page settle. TechoEditJobTest already has a stroke(View, x0, y0, x1, y1) helper that drags in ten steps, though it is private. Other tests such as UniverseContributeFragmentTest, TietieShareTest and UniverseFragmentTest keep near-identical location helpers of their own. NotebookJobTest offers onScreen, which returns a Rect for where a view lies, and shownIn. Those are the shared versions I want everyone to call.

For the detail test, the Ferry assertion becomes onScreen(...).left against 0, and the private left helper goes away. The swipe helper keeps its job of working out the middle row from getLocationInWindow plus half the height. It then hands the start and end x, and that y, to TechoEditJobTest.stroke on the root view. For that, stroke has to drop private and become package-visible. The two tests share a package, so the detail test can call it through the class name. After the stroke, the settling stays the same: pass one second, then draw the root view's bitmap twice so the frames move the pager. The SystemClock and MotionEvent imports are then unused and go. The doc comment should say "ten steps" rather than describe 10 ms moves, because stroke sets its own event times.

One thing to watch is the timing. Stroke's event times may differ from the old 10 ms spacing, and the pager decides on fling versus snap partly from velocity. The swipe spans 0.1 to 0.9 of the pager's width, so the distance alone should still turn the page. The existing assertions stay unchanged: the current item moves back by one and then returns, Ferry sits at left 0, and the neighbouring page remains findable. Together they confirm the swap keeps behaviour intact.